In VideoControl, the private method that builds and attaches the "Video Control" caption TextView is named as if it applied enabled state, so readers expect it to be idempotent or tied to setEnabled. Rename it so the name says what it actually does, without changing behaviour.

Right now applyEnableState creates a new TextView, sets its text to "Video Control" and its colour to black, and stores it in label. Its own doc comment already says each call adds another caption and that setEnabled recolours only the most recent one. So the name misleads: someone could call it again to "refresh" the enabled look and end up with stacked labels. The setup code calls it before setEnabled because setEnabled dereferences label, and that ordering comment stays valid after the rename.

I prefer renaming it to addCaptionLabel over making it idempotent or moving the colour logic in. Either of those changes behaviour, and the doc comment describes the stacking as a known trait. The method is private, and its only call site is in this file, so that one call needs updating. Nothing observable changes, so existing tests should keep passing. A useful test would check that after setup exactly one caption exists and that setEnabled recolours it without crashing.